The activities screen can crash when a cart-related event or an activity-list event arrives before the activity list has loaded. This is likely with sticky events delivered on subscription. These early events should be ignored quietly until a list has loaded, instead of crashing the fragment.

Today the handler that reacts to a per-activity event shows an error through CartErrorNotifier when one is present. It then calls ActivityIndexFinder.indexOf against adapter.getItems(). The comment there says it assumes the adapter exists, meaning a list has already loaded. The ActivityListEvent handler is sticky on the main thread. It guards only against a null activityIds and then calls adapter.updateActivity for each id. When either event arrives before the adapter is created, both handlers dereference a null adapter. This probably happens when a sticky event is replayed on registration.

I plan to add a null-adapter guard to each handler rather than create an empty adapter early, because there are no rows to refresh yet anyway. The first handler should still show the error notification before the guard, so the user sees it even without a list. The second handler can fold the check into its existing condition. The comment that states the old assumption needs rewording. Tests should deliver each event with no adapter and expect no crash, and the error should still be shown in that case. They should also confirm that once a list has loaded, a matching id refreshes its row and an unknown id (-1) refreshes nothing.